When a reminder is scheduled from the home tab, the absolute trigger time is computed by subtracting the current time from the picked time and then adding it back. The result is just the picked time, but the arithmetic reads like an offset and misleads readers. The same pattern appears in the other tabs, both player screens and the alarm list. The wanted outcome is code that plainly uses the picked moment, with no change in behaviour.

Today the home tab's alarm method builds a fresh Calendar for "now" and computes timeSetAlarm as (currentDateCalendar millis minus now millis) plus now millis. A comment already admits the terms cancel. That value goes both to AlarmManagerBroadcastReceiver.setAlarm, keyed by currentModelPicker's id and title, and to the stored row's setTimeToMilli. The round trip adds nothing. The now reading does not affect the result, since the same value is subtracted and then added back. The detour invites someone to "fix" it into a relative delay, which would schedule the alarm at the wrong time.

I will read currentDateCalendar.getTimeInMillis() once into a clearly named local and pass it to both setAlarm and setTimeToMilli, so the scheduled alarm and the stored row cannot disagree. I am not adding a shared helper: it is one call, and each screen keeps its own flow. The other tabs, PlayerActivity, PlayerPhoneActivity and AlarmListActivity use the same cancelling pattern under different names, so they get the same treatment. The Calendar import may become unused in some files and needs checking. A test should confirm that the value passed to setAlarm equals the picked calendar's epoch millis and matches what is saved in the stored row.